The friend-request notice still opens through the old option-dialog path, while the other notices (battle, desertion, plain messages) are moving to the shared "通知" alert with a "关闭" button. The friend-request popup should look and behave like the rest, keeping its two variants: add back plus view details when the friend is not yet completed, and view details only when they are.

Today `trigger()` in FriendRequestNotice builds an `OptionDialog` titled "通知" and shows it with `show()`. If `GameState.isCompleted(friend)` holds, the dialog has an empty first button and a "查看详情" button wired to `FriendDetailAction`. Otherwise it has "加为好友" with `AddFriendAction` plus "查看详情" with `FriendDetailAltAction`. Both variants end with "关闭". The sibling notices are switching to `CustomAlert` and `bindDialog()`, whose constructor takes title, text, then two label/action pairs and a closing label. That matches the option-dialog argument order, so I can swap the type, both constructions and the display call one for one, and the texts and actions stay as they are.

One oddity stays in place: the local `panel` shadows the field, which is why `AddFriendAction` receives `this.panel`. I'm not touching that here. I still need to check how `CustomAlert` handles an empty label with a null action, so the completed variant really hides that button. A test should trigger both branches, then check which buttons appear and that each one fires the expected action.